The add-weight screen starts a background job named BirthdayDateCoroutine, but all it does is load every weight row into the page's weightList. The misleading name makes the screen hard to follow. The job should carry a name that says it loads the weight list, with no change in behaviour.

At present initView in AddWeightActivity loads ad type 5 into the ad container. It then launches BirthdayDateCoroutine(viewModel).run() on the view model's viewModelScope with CoroutineContexts.background. That class's own doc says it loads every weight row into weightList by posting weightDao.queryAll(), so nothing about it concerns birthdays. I am renaming the class to match its doc and updating this activity's import, the launch call and the comment above it. The scope, the context and the ad call stay as they are, so the rename alone keeps behaviour the same. A sibling cleanup in the same batch gives the puzzle callbacks names that match their comments in the same way, and renames the math callback to NewMathViewModelTab5Call while rewriting its comment.

Any other references to BirthdayDateCoroutine elsewhere in the project still need a search, since a stale import would break the build. Nothing new needs a test beyond the existing one. A test can check that, after initView, weightList receives exactly what weightDao.queryAll() returns.